The shared helper class in androidx.preference is named s_2, and its methods have single-letter names such as a, h, D and w. Callers across the app, including the viscous-fluid interpolator, cannot be read without looking up what each call does. Give the class and its methods descriptive names so call sites explain themselves, with behaviour unchanged.

In ViscousInterpolator, the branch for x at or beyond 1 (after the scale by 8) calls s_2.a(1.0f, (float) Math.exp(1.0f - x), 0.63212055f, 0.36787945f). Its purpose is probably to blend the exponential term between the two constants, but the name a says nothing about that. The same opaque class is used for logging, string joining and StringBuilder appends in many other files. I am renaming the class to CommonCalls and giving each method a name that describes it. Here a becomes interpolate. The arguments and their order stay as they are, so the curve does not change.

A rename done piecemeal would break the build. Every import of s_2 and every fully qualified androidx.preference.s_2 call, in Java and Kotlin alike, has to move together. That includes the comment in IntercomAudioTest that mentions s_2.D. A test should check that getInterpolation returns the same values as before on both sides of the knee, especially at and just above x = 1.